The other-report detail screen still depends on the old `entity.ItemEntity` type and the old `listadapter.BaseListAdapter`, which are being retired across the app. The neighbouring report and dialog-queue code has already moved to the replacements. Until this screen does too, it cannot compile against the current modules. It should use the current item type and the BaseRecyclerViewAdapterHelper adapter, with the screen's behaviour unchanged.

Right now OtherReportDetailActivity keeps its appeal attachments in `appealItems`, a mutable list of `ItemEntity`. It also overrides `onItemClick` with a `BaseListAdapter<*, *>` parameter. The imported `OnItemClickListener` comes from `com.chad.library.adapter.base.listener`, and that listener's callback probably expects a `BaseQuickAdapter<*, *>`. So the old signature likely no longer matches once the legacy adapter package goes away. The sibling changes follow the same pattern: ReportActivity moves to `com.zhy.view.flowlayout.TagFlowLayout`, and TaskManger and MainViewModel move from `DialogTask` to `app.dialog.DialogEntry`. This activity needs the matching swap.

The fix is a straight type swap. `appealItems` becomes a list of `app.itemtype.ItemTyped`, and the override takes `BaseQuickAdapter<*, *>`. The `onItemClick` body is empty and stays that way, so click behaviour does not change. I still need to check the places that fill or read `appealItems`, such as `SupplyImageAdapter`, `ItemListAdapter` and any image-preview call. They must accept `ItemTyped` and use the same fields they read from `ItemEntity`. A test, or at least a build plus a manual check, should confirm the screen compiles and that appeal images still load and preview.